In the settings screen, and in the password screen's logout, the calls that open other screens cast `this` to `Context` before passing it. An activity already is a `Context`, so the cast is noise. Drop these casts so the navigation calls read plainly, with no change in behavior.

In SettingActivity's click handler, the branches for changing the phone number, changing the login password and opening "about us" each call a static start method on the target activity. Each call passes `(Context) this`. AlertPwdActivity.logout does the same when it starts LoginActivity. SettingActivity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast does nothing. Passing `this` directly should resolve to the same method. If a start method were overloaded for a narrower type, dropping the cast could pick a different overload, so I need to check the start signatures on AlertPhoneActivity, AlertPwdActivity, AboutUsActivity and LoginActivity first.

I keep the change to the call sites and leave the other branches alone, including addActivity(this) before the password screen opens. After this, the Context import in each file may be unused; I need to check that before removing it. There is no behavior to test beyond a compile and a quick tap through each entry.